The anchor list dialog can crash when a refresh or load-more request succeeds but the response has no data or no list. The crash comes from the success logging line. An empty or missing reply should be handled quietly instead of taking down the app.

In both the onRefresh and onLoadMore success callbacks of getLiveList, the first thing logged is data.alldataList.size(). In onLoadMore, the code right after the log already checks whether data or alldataList is null or empty, and in that case calls adapter.stopMore to end paging. That check never gets a chance to run, because the log line has already thrown a NullPointerException. The onRefresh path has the same log dereference, so a null reply there crashes too.

The smallest fix is to make the log expression null-tolerant and print 0 when data or its list is missing. I prefer this over moving or removing the log, because the message stays useful and the existing empty-page handling is left as it is. Whether the rest of the onRefresh path handles a null list still needs a look. A test should feed a null data object and a null alldataList to each callback. It should assert there is no crash and, for load-more, that stopMore is called.